The authorization upload routine still depends on the old v2 user-center API and on the property-style config accessor on StorageManager. Both are moving, so this routine must switch to the current user-center service and config access to keep compiling. The authorize call's result can now come back null. A null result has to be treated as a failure, not a crash. A successful cancellation must still clear user data, log out and exit the app.

Right now runUploadAuthorize builds an Authorization whose device is Build.MODEL plus the stored random_id from StorageManager.config. It sends that through NetClient.authorizeApi.authorize and reads result.error_code directly. When the code is 0 and isCancelAuth is set, it resets set_unaccredit_2 to 0, calls UserCenterApi.getInstance().clear(), logs out through UserService, exits via ActivityStacks and marks the exit status in LoginSpUtil. Otherwise it logs error_description and toasts "解除授权失败" for cancellations.

The user-center dependency is shifting to UserCenterService, and the config is reached through StorageManager.getConfig(), so I update the import and both config uses. For clearing, UserCenterService exposes clearData2(). The name is unclear, and I should check that it wipes the same state the old clear() did before relying on it. The authorize result is now nullable, probably because the API signature changed alongside these files. Safe calls handle it: result?.error_code == 0 is false for null, so a null response falls into the failure branch. There it logs "null" for the description and shows the toast when cancelling. That matches the intent that only error_code 0 is success, so I don't add a separate null branch.

Everything else in the success path stays in the same order. A test should pin down three things. Error code 0 with isCancelAuth triggers the clear, logout and exit sequence. A non-zero code with isCancelAuth shows the toast. A null result is treated as failure without throwing. I also need to check the other call sites of UserCenterApi for the same migration.